The member-manager chooser activity, and several sibling activities, refer to data-binding classes through opaque names such as e_2, i, k and android.a.j. Readers cannot tell what these are, and they do not line up with the standard Android data-binding API the rest of the app expects. These references should use the proper data-binding types, and the screen should behave exactly as it does today.

Right now ChooseMemberManagerActivity inflates its layout through e_2.a(this, R.layout.activity_choose_members_manager). It types selectedMembers as k<i> and fills it with new android.a.j<>(). Going by how these are used, e_2.a probably plays the role of DataBindingUtil.setContentView, k the role of ObservableList, i of Observable, and the j instance of ObservableArrayList. The sibling activities in task, schedule and approve use the same names. So I will map them consistently: k<i> becomes ObservableList<Observable>, the list instance becomes ObservableArrayList, and the inflate call becomes DataBindingUtil.setContentView.

This should be a pure type rename. The ordering comments in onCreate still hold: both lists are created before loadMembers, and EventBus registration happens before avatar requests. I will write the fully qualified android.databinding.ObservableArrayList here rather than add an import, which matches how the old line was written. Any consumer of selectedMembers, such as a ListViewModel constructor, probably needs a look to confirm it accepts ObservableList<Observable>. A check should confirm the screen still inflates, and that selected members still appear and update as items are added or deleted.